AbstractContextElement still delegates its default behaviour for lookup by key, key removal and combining with another chain to the old default-implementation helper. That helper is being consolidated, so the abstract class should move over without changing any behaviour that subclasses or callers see.

Right now AbstractContextElement implements get, minusKey and plus by forwarding this and the argument to static methods on ContextElementDefaults. get and minusKey stay overridable so subclasses can customise lookup and removal, while plus is final. The shared logic is moving into a consolidated helper class. I want to keep the pattern of forwarding to static helpers instead of copying the logic into the abstract class, because other ContextElement implementations probably rely on the same helpers, and one copy keeps their behaviour identical.

The new Function2 import is probably for a fold-style member elsewhere in this class that takes a two-argument callback. That still needs a look to confirm it compiles against the helper's signature. Any other callers of ContextElementDefaults have to be moved too, or the old class kept until they are. Tests should pin down that get, minusKey and plus give the same results as before for both a matching and a non-matching key. They should also check that a subclass overriding get or minusKey still takes precedence.